Two tests in InvestmentsJobsTest each repeat the same eight-line setup. One is exchangesOneCurrencyHoldingForAnother; the other checks that each currency shows its own sign icon. Both build a currency-exchange account named "Travel" that holds one foreign currency plus 1000 USD, wait, tap the account row, and read the page that opens. The copies differ only in the first holding (EUR or UAH), so a change to how such an account is opened has to be made twice and can drift. I want that setup written once. Each test should state only which currency it starts with, and the tests should behave the same as now.

Right now both tests take the shared ObdeTraManager and build an ArrayList of InvestmentTransactionDTO trades. The first trade is the test's own currency, EUR at 1.1 or UAH at 0.025, both 100 shares. The second is always trade("USD", 1000, 1.0). Each test then calls createForexAccountForUser with the user, "Travel", an empty description, "USD", and the same fixed flags. It idles 500, clicks the "Travel" row in the decor view, and looks up the fragment at R.id.realtabcontent. Everything after that differs between the tests. The EUR test idles again and goes into the Options > Exchange flow. The UAH test calls settle(500) and inspects the icons in the list.

The fix is a private static helper that takes the activity and the first trade and returns the opened fragment. I am passing a whole InvestmentTransactionDTO rather than a symbol and price. The existing trade(...) factory already reads clearly at the call site, and this keeps the helper from guessing the share count, even though both tests currently use 100. USD 1000 at 1.0 stays inside the helper because the account's base currency is "USD" in both cases. The helper keeps the 500 idle between creating the account and clicking the row, so timing does not change. The steps after the fragment is returned, TestApp.idle(500) in one test and settle(500) in the other, stay in each test because they differ. The UAH test also keeps its ShadowBitmapFactory.setAllowInvalidImageData(false) call ahead of start().

I considered a parameterised test or a field-level fixture. The two tests diverge right after the page opens, though, so a helper that returns the Fragment fits best. It is also the same shape I am using in ReportsJobsTest for the budget balance report picker. After the change, ObdeTraManager and ArrayList are still used by the helper, so their imports stay. I should check whether any other test in this class builds a "Travel" account the same way and could use the helper too.

There is no new behaviour to test. What matters is that both tests still pass unchanged: the EUR exchange of 40 EUR for 44 USD, and the two distinct currency icons in the UAH test. If either fails, the extraction has changed ordering or timing somewhere.